The splash page store encodes and decodes its cached JSON through the app's own `Base64Codec` helper. The login store and other code now use the platform's Base64. The splash store should do the same so it no longer depends on the custom codec, while staying compatible with data it already saved.

SplashInfoStore turns a SplashPageBean into JSON with Gson. It takes the bytes with the platform default charset and Base64-encodes them through `Base64Codec.encodeToString(result, 0)`. `decodeJson` reverses this with `Base64Codec.decode(jsonStr, 0)`. The same swap is happening in LoginInfoStore, and the new IM and upload code already uses `android.util.Base64`. So this store is probably one of the last users of the custom codec. I switch the import and the two calls to `android.util.Base64` and keep flag 0, the default mode.

The part to watch is stored data. Entries written by `Base64Codec` must still decode. That holds only if its flag 0 produces the same alphabet, padding and line wrapping as the platform's DEFAULT, and I still need to check that. A test should round-trip a bean through `encodeJson` and `decodeJson`. It should also decode a string the old codec produced and get the original JSON back.